Several destination detail tests look up the articles grid or the packages list as soon as the detail screen opens on its tab. At that moment the tab's content may not have been built yet, so the lookup can return nothing. A test then either crashes on a null view or waits on one that never fills. These tests should wait until the tab is actually shown with its data before they use the list. The packages tests repeat the same wait in several places, so they should share one way of getting the loaded list.

Today `articlesTabOpensAPlacesArticle` calls `detail.findViewById(R.id.article_grid)` once, right after `section` sets up the activity. It then hands that reference to `Host.waitFor` and polls the grid's adapter. The packages tests do the same with `R.id.package_lv`. The filter test in this class and the sort test in `DestinationActionsRulesTest` wait for more than one item. The quote-form test waits for `firstRow(list) != null`. The tab's view probably comes from a fragment in the pager that is attached after `setup()` returns. In that case the early lookup can give null, and the lambda keeps polling a null reference. Only a re-lookup inside the wait can see the view once it exists.

So I move the lookup into the polled condition. The condition returns the view only when it is non-null, has an adapter, and holds at least one item, and otherwise returns null. The test uses whatever the wait returns. This relies on `Host.waitFor` handing back the value a non-null-returning supplier produces. The existing calls pass a boolean predicate, so that overload's behaviour still needs a look. For packages, three tests need the same wait, so I add a shared static helper, `packages(detail)`. `DestinationActionsRulesTest` can import it next to `firstRow`, `section` and the other helpers it already uses.

One shift needs thought. The filter and sort tests used to wait for more than one package, but the helper accepts any non-empty list. That is probably fine if the adapter receives the whole package set at once. Still, it is worth confirming, because the sort test expects different first titles ("Manali Snow Escape", "Himachal Hills") across the sorts. The articles test keeps its own inline wait, since only one test uses it. Each test should prove the tab really rendered data before it taps. It should fail with the waited-for description rather than a null-pointer error.